When an APK download in StubServerManager fails, for example because the download address is empty, the returned Single never finishes. Callers wait forever and cannot show an error. A failed download should end in an error, and a successful one should report the saved file path.

Right now, downloadApk calls emitter.onSuccess only from inside the finally block, after disconnecting the connection and clearing dialogs. That block sits inside the inner structure that opens the connection. The outer catch for IOException only logs the exception through AppLog.w. If the connection or the URL fails early, as it probably does with an empty download URI, the IOException is caught and swallowed, and the emitter is never signalled. Also, because success is emitted from a finally block, a failed transfer could still look like success.

My plan is to move onSuccess after the try/finally, so it runs only when the transfer completes normally. In the catch I call emitter.onError(e). The cleanup in finally still runs every time. A test in StubServerManagerTest builds StubData with result code "1" and an empty download URI. It then subscribes to downloadApk with test() and asserts an IOException error. That pins down that a missing address ends in an error and does not hang.